The burst button composables (the icon button, its default variant and the text button) do not build. The file calls helper classes, types and members that the project's Compose dependencies do not provide. Examples are a composite-key-hash helper, a `Measure2` measure-policy type, an image composable wrapper, an interaction-tracker factory, a clip helper and `Painter.STABLE_FLAGS`. Because of this the module fails to compile and none of these buttons can ship. The buttons should compile against the real Compose APIs and keep the same look, sizing, semantics, click handling and changed-flag arithmetic they have today.

Each of the three buttons follows the same shape. It opens a restart group and remembers a semantics or label action. It then builds a Box node by hand: it takes the composite key hash, reads the composition-local map, materializes the modifier, checks the applier and starts a reusable node. Inside the box it draws an image from a painter. Around that scaffolding, almost every library call goes through a name that does not resolve. `ComposeHelpersKt` is used for the key hash, `invalidApplier` and `updateChangedFlags`. `Measure2` stands in for the measure policy, `Modifier2Padding.clip` for clipping and `ButtonShape` for the shape type. `ImageComposables.image` draws the image and `InteractionTrackers.create` with `InteractionTracker` supplies the interaction source. `WrapModifiers.wrapContent` wraps the size, `BorderModifiers.border` draws the border and `ColorFilter.INSTANCE` is the colour-filter companion. None of these line up with the Compose runtime, UI or foundation classes, so the file cannot compile.

My fix is to point each call at the real entry point and change nothing else. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`. `invalidApplier` moves to `ComposablesKt`, and `updateChangedFlags` to `RecomposeScopeImplKt`. The measure policy is typed as `MeasurePolicy`, clipping goes through `ClipKt.clip` and the shape is typed as `Shape`. The image is drawn with `ImageKt.Image`, and the remembered tracker becomes `InteractionSourceKt.MutableInteractionSource()`, typed as `MutableInteractionSource`. I use `BorderKt.border` for the border and `Painter.$stable` for the stability constant. Everything here is a rename at the call site. I leave the changed and default bitmasks exactly as they are, because the comments explain how each slot is shifted, and a wrong mask would silently break skipping or defaults. I also considered adding adapter classes under the old names. I rejected that because it would only hide the real API behind another layer that someone would have to maintain.

A few of these calls need more than a rename. In the icon button, the old call `IdGenerator.clickable(modifier, true, action)` actually passes a merge flag and a property block. The remembered `ApplyDefaultAction` sets the button role, so `SemanticsModifierKt.semantics(modifier, true, action)` is the faithful replacement. For the text button's wrap, I replace the opaque `false, null, 2` arguments with `SizeKt.wrapContentSize(..., center, false)`. The text token's type becomes `TestTag`, and I read its `value` for the test tag. When a style has no border stroke, the code still has to build a zero-width transparent stroke through the real `BorderStroke` constructor, so that `border()` always receives a stroke. The label action in the text button becomes `AccessibilityLabelAction`, which I should confirm holds the content description the same way the old class did.

Some dependencies live in other files and have to change alongside this one. `SemanticsNodes` needs `clickableArea` and `interactionIndicator` with the argument order the text button already uses. `SpacingTokens2` needs a `getSmall()` that returns the 48 dp touch target. `ColorTokens` and `ViewModelAccessors` need the `colors` map and the `readColorTheme` accessor that the buttons read. `ApplyDefaultAction` has to set `Role.Button` through the real semantics setter.

The `IdGenerator.semantics` calls that wrap the label action stay as they are. So do `SemanticsNodes.interactionIndicator` and the `ComposeJava` padding and background helpers. I still need to check that those resolve, because the whole file only builds if they do.

The first test is that the module compiles. After that, a Compose UI test should pin the behaviour down. Each button should carry the Button role and its content description. A click should invoke the callback exactly once. The text button should expose its test tag and meet the 48 dp minimum size. A style with a null border should render without crashing. I also want a recomposition test with unchanged inputs, to catch a flag mask that got disturbed along the way.